The learning progress screen shows wrong or no data. Days studied this week, the 7-day subject breakdown and chart, recent subjects and the "last studied" dates never match the logged study days. The subject legend can crash the screen. The first subject (语文) never contributes weak items, and subject names are missing from several rows. Older entries show no readable date or time. The screen should count each day correctly, break activity down across 语文, 数学, 英语 and 古诗词 with proper names, and show dates such as "3月5日" and times like "14:05".

Every day key on this screen is built with `new SimpleDateFormat("", Locale.US)`. An empty pattern formats every date to the same empty string. So the week loop's `weekDays.contains(key)` gives the same answer for every day. The 7-day loops all ask `StudyStats.logsForSubject` for the same key. The today/yesterday checks for recent subjects and mastery records always match. The display formats for older dates and for the hour-minute text are empty too. I need a real day key, `yyyyMMdd`, in Locale.US. It has to match the keys that `StudyStats` and the study-day sets store, and I still need to check that. For display I want "M月d日" in Locale.CHINA and "HH:mm" for the time.

The subject data is broken as well. The `subjects` array starts with an empty string instead of "YUWEN", so the first subject's mistakes are looked up under "". `int[] keys = {}` is empty, yet the legend loop reads `keys[k]` for k up to 3 alongside a four-entry `colors` array. That is an out-of-bounds read as soon as there is any log to compare. The keys need to be 1 to 4, matching 语文, 数学, 英语 and 古诗词 in the same order as the colors, as the comment already says.

Name resolution goes through `androidx.activity.a_2`, an unclear helper with single-letter methods, and it is being removed from other callers. `StudyUtils` in the stats package is gaining `subjectId`, `subjectKey` and `subjectName`. Ids there are 1-based positions in its SUBJECTS list, and `subjectName` goes through `CollectionListActivity.subjectLabel`. I route every lookup through those. This is better than hand-rolling a map in this activity, because the legend keys, the mistake lookup and the round recording in `StudyUtils` then share one definition of subject ids. The `a_2` string-building calls for the attempts hint and the today/yesterday time text become a plain StringBuilder and plain concatenation.

For edge cases, `subjectId` throws IllegalArgumentException for null, "", "ALL", "WORDS" or any other unknown key. The existing `try { … } catch (Exception ignored)` around the three name lookups already handles that. Those paths fall back to an empty name or the group name instead of crashing, so I keep the try blocks. `subjectKey(keys[k])` is only called with 1..4, so it cannot go out of range. Records with `lastTime` or `updatedAt` of zero or less keep skipping the date block. `MasteryTracker.getAllRecords` is now `loadRecords`, so that call follows the rename. The synchronized block and the sort by last-updated stay as they are.

Other callers of `a_2` and the old `StudyUtilsKt` entry points are moving to `StudyUtils` in the same sweep. I should grep for anything else here that still uses the helper, and confirm the new import `app.stats.StudyUtils` resolves.

A test should log study entries on two different days this week and check that the weekly count is two, not zero or seven. It should log one entry per subject over the last seven days and check that each legend count is one, with names from `StudyUtils.subjectName`. It should record a 语文 mistake and check that it shows in the weak list. It should check that a record from three days ago shows an "M月d日" date and that one from today contains its "HH:mm" time. Finally, a log whose detail is "ALL" or empty should leave the label blank without throwing.